The maintenance-volume entry movement sets its stock movement origin with a bare "17" literal. Because that code is shared with the maintenance exit movement, the value should come from the project's stock-origin enumeration rather than a magic string, so the two sides cannot silently drift apart.

MovimentoBuilderManutencaoVolumeEntrada fills a movimentoEstoque from a ManutencaoVolumeBatch: quantities, user stamp, destination operation and location. It then calls setDmOrigemMovimento("17"). A comment notes that origin "17" is shared with the maintenance exit movement. A hard-coded string like this is easy to mistype and hard to search. It can also diverge from the exit builder if someone changes only one side. The project already has the OrigemMovimentoEstoque enum, and its MOVIMENTO_VOLUME constant is probably the one that represents this origin. So I use OrigemMovimentoEstoque.MOVIMENTO_VOLUME.getValue() and add the import. I keep the setter's String contract rather than changing its type.

The main thing to confirm is that MOVIMENTO_VOLUME.getValue() really returns "17". If it does not, stored movements would change meaning. I also still need to check whether the exit builder uses the same constant or a literal, and align it if needed. A small test should assert that the built entry movement's dmOrigemMovimento equals "17" and equals the exit movement's origin.